The hand-written data-binding classes look up their views through `R.ViewIds` instead of the `R.id` class that Android generates for view IDs. This affects the fiscal-data (CFDI) form and several other screens, including splash, onboarding, complaint, branch locator, update-app alert, beneficiary items, procedures and client steps. Those lookups probably do not resolve to the layout IDs, so the bindings either fail to compile or fail to find their views.

Every binding should map its views through the standard generated IDs, so each screen inflates and binds correctly. Slot positions and behaviour must stay as they are today.

Today the fiscal-data form binding imports `mx.com.galvovio.landetix.nuevosura.R.ViewIds` and fills its static `sViewsWithIds` table from it. The table has twenty-eight entries, from `lblTitleCFDI` through `lblErrorCFDIZipCode`, mapped to view-array slots 16 to 43. The comment above the table says slots 0 to 15 are the tagged views, and each constructor index has to match one of the two sets. The only thing wrong is where the integer IDs come from. The slot numbers and the order of the entries are fine.

The resource compiler puts view IDs in the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be. It is probably not a generated class at all. If it is missing, nothing that uses it compiles. If something by that name does exist, its constants may not match the IDs in the inflated layout. In that case `mapBindings` would leave slots null and the constructor casts or later accesses would fail at runtime. Either way, the table has to hold the real layout IDs.

I could keep a `ViewIds` holder class and point its constants at `R.id`. That only adds a layer someone has to keep in sync for no gain, so I will drop it. I could also import the nested `R.id` class directly, but then every reference would read `id.lblTitleCFDI`, which is vague and more likely to clash with a local name. Importing the top-level `R` and writing `R.id.x` is clearer. It also matches most of the other bindings, which already qualify with `R.` and only need `ViewIds` replaced by `id`. After switching the import I need to confirm this file has no other `R` import, such as a library's `R`, that would clash with the app's `R`.

The slot numbers stay exactly as they are. I am only swapping the key side of each `put` call. The point of the comment still holds: 16 to 43 must not overlap the tagged slots 0 to 15, and the array size passed to `mapBindings` must cover index 43. A few names look misspelled or asymmetric, such as `lblErrorSecondCFDILastName` next to `lblEditHintCFDISecondLastName`. They have to match the layout's IDs exactly, so I will check each one against the layout XML rather than "fixing" spellings. If a name has no `R.id` counterpart, the compiler will report it, and that tells me the layout and the binding disagree.

The same substitution is needed in every binding that uses `R.ViewIds` or imports `R.ViewIds`. That includes beneficiary item, splash, procedures alliance, onboarding, update-app alert, locate branch, complaint, steps client, and any others in the project. Files that imported `R.ViewIds` need the import changed to `R`. Files that already import `R` only need their references changed. After that I will search the whole project for any remaining `ViewIds` reference so none is left to break the build.

For tests, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test should inflate the fiscal-data layout through this binding and assert that the fields for slots 16 to 43 are non-null and of the expected view types. It should do the same for one or two of the other bindings, for example the update-app alert with slots 1 to 4. This pins down that the table keys now match the real layout IDs and that the slot indices still line up with the constructor casts.